The DAO implementations currently declare their suspend-style methods with concrete, caller-specific continuation classes. For example, a signature-upload coroutine type, a form-sync continuation or a template-sync step is named in the signature. This ties the data layer to UI and sync classes and forces imports of those classes. It also means a DAO method can only be called by the one coroutine it names. The suspend methods should instead accept any continuation, following the Kotlin suspend convention, so that the data layer stays independent of its callers.

Right now the suspend-shaped methods here, runTransaction, updateInspectionSignature, getFormsByBusinessUnit, replaceItems, saveSignature, replaceForms and replaceFormRecords, each take a concrete continuation type as their last parameter. These include SignatureUploadCoroutine, StatusUpdateContinuation, FormSyncContinuation, InspectionTemplateSyncStep and UpdateSignatureCoroutine. Each body just builds a callable or task and passes the continuation to the Room coroutine helper, as in androidx.room.CoroutinesRoom.execute(this.database, true, callable, continuation). Nothing in the bodies depends on the concrete type.

The cause is that each signature names the one caller's continuation class instead of the general interface. As a result, the DAO imports app.inspections.ui classes, statusupdates and sync packages. The data layer then depends on the UI and sync layers, and any other coroutine calling these methods would not fit the parameter type. FormSyncContinuation is even reused across three methods, which suggests it was only ever the type of whichever caller came first.

The fix is to type every one of these parameters as kotlin.coroutines.Continuation, which is what a Kotlin suspend function takes. I keep the raw type rather than adding generics so the signatures stay in the style the rest of these DAOs use. The other option the code hints at is ContinuationImpl or SuspendLambda from kotlin.coroutines.jvm.internal, which some sibling interfaces use. That is an internal class and still narrower than needed, so I avoid it and move those to Continuation as well. Once the signatures change, the four now-unused imports for the UI and sync continuation types go away. FormSyncContinuation is used without an import, so it is probably in the same package and needs no import change.

Because each method carries @Override, the interface InspectionsDao has to change in step. Otherwise these methods stop overriding and compilation fails. The same change is needed in the other DAO interfaces and implementations, including ChannelQueryDao with ChatQueryRepository, EntityDao, LocalDao and TimeCardDaoImpl. Each interface and its implementation must switch together. Callers that passed their specific continuation still compile, since those types are presumably Continuation implementations. That is worth confirming for each one, and any caller that casts the return value should be checked.

For edge cases, the transaction flag and the callable construction stay as they are, so write semantics do not change. Overload resolution is the other thing to watch. Where an interface has two methods with the same name and arity, widening both parameters to Continuation could make them collide. LocalDao's two insert methods and two update methods are an example. They differ in their first parameter type, Diary versus DiaryNoteIndex and Diary versus NoteIndexEntry, so they stay distinct, but each interface should be checked the same way.

For tests, it is mostly a compile-level guarantee. A useful test calls each migrated DAO method from an ordinary Kotlin suspend function that is not one of the old specific coroutines. It should confirm the writes land, for example that replaceForms followed by getFormsByBusinessUnit returns the stored forms, and that updateInspectionSignature persists the status for the given inspection id and device id.